When a user hides the "Mostrar na web?" column in the work-with grid, the export still puts that column back among the visible columns. The export should honour the user's column selection, so a hidden "Mostrar na web?" stays out of the exported file.

For each known column, the export checks AV53InvisibleColumnsXml with GxRegex.IsMatch. If the column's ColumnName element is not found, it creates a new SdtWWPColumnsSelector_VisibleColumn and adds it to AV7ColumnsSelector's visible columns. The pattern for "Mostrar na web?" uses the caption as it is, and in a regex "?" means "the preceding 'b' is optional". So the pattern matches "web" followed directly by "</ColumnName". It never matches the real text "web?</ColumnName". The check therefore always thinks the column is missing and re-adds it, even when the user has hidden it.

I want to escape the question mark as "\\?" in the Java string, so the regex sees a literal "?". I prefer this to changing the check to a plain substring test, because every other column uses the same regex pattern and I want this one to stay consistent with them. I should look at the other captions in this method for unescaped metacharacters such as "(", "." or "+". A test should hide "Mostrar na web?" and confirm that it is not added to the visible columns. It should also leave the column visible and confirm that it is added.